CommonUtils from app.util gets imported under different aliases across the codebase. This file calls it AppHelpers, and at least one other file calls it ToastUtil. The made-up names hide which class is really being called, make searching for CommonUtils usages unreliable, and make readers look up the alias in every file. We want every file to call CommonUtils by its real name, with no change in behaviour.

In this file, publishCircle imports app.util.CommonUtils as AppHelpers. It calls AppHelpers.deleteRecursively to remove the temporary video directory and image when a video was attached. It calls showFormattedToast on success, showErrorToast with the server "msg" otherwise, and showResIdToast(R.string.server_err) in the catch block. The alias is the whole problem: a grep for CommonUtils misses these calls, and other files use ToastUtil for the same class. I'll drop the "as" clause and refer to CommonUtils directly.

I'm not giving it one new agreed alias, because any alias keeps the indirection. The real name is short enough to use. I need to check that nothing named CommonUtils from another package is already imported or declared in these files, otherwise the plain import would clash. OrderFormatter stays aliased as TextHelpers because it's a separate cleanup. The other files that alias CommonUtils, including the upload callbacks, the circle fragments, GoodsBasicView and ProductSizeFragment, need the same treatment, and that includes the pendingFlag property access. No new tests are needed. A successful compile plus the existing tests should confirm the calls and their order are unchanged.